The settings test class is sprinkled with short tag comments such as "J01, J46", "J47", "J50a to J50e", "J05", "J06" and "J19" sitting above individual tests. They point at some numbering that nothing in the project explains, so a reader gains nothing from them and may wonder what is missing. The test method names already say what each test checks. I want these unexplained markers gone so the tests read cleanly on their own names, with no change to what any test does or checks.

Right now SettingsTest has a bare comment before several test methods: "J01, J46" before everyOptionOfTheScreenReachesTheRunningLauncherAndReadsBackAtStart, "J47" before doubleTapRunsTheApplicationChosenForIt, "J48", "J49", "J50a to J50e", "J05", "J06" and "J19" before the others. None of these codes is defined or referenced anywhere a reader would look, and the method names such as settingsGoToJsonAndComeBack or okGoogleNeedsTheHotwordServiceAndAsksItToListenOnTheHomeScreen already describe the scenario in full. The comments only add noise and an implied dependency on a numbering scheme nobody maintains.

I could instead expand each code into a sentence explaining the requirement, but that would repeat the method names and drift as tests change. Simply deleting the markers is the smallest honest fix. I need to remove the comment line together with its surrounding blank line so each test stays separated from the previous one by exactly one blank line, rather than leaving double gaps. Nothing else in the methods, the helpers like openPrefs or prefs, or the assertions is touched.

The same kind of tags probably appear in other test classes, so I want to search the project for similar "J" markers and clear them consistently; that still needs a look file by file. Since only comments go away, behaviour cannot change; the check is that the test sources still compile and the suite passes as before. No new test is called for, because there is no behaviour to pin down.